API v2 error responses put raw message keys such as "sdp.api.errormessage.no.data.dound" in the "message" field of response_status messages. Clients get keys instead of readable text. The field should carry the localized message text, for example "No data was found."

Right now SDPAPIResponseConstructor builds each entry in the response_status messages from a StatusMessageForm. It puts the status type in "type", the result of getMessageKey() in "message", and the params list in "params" when there is one. So a failed GET, PUT or DELETE returns the bare resource key. Clients expect a sentence they can show to people. The form already has getMSGi8nValue, which takes a resource bundle. I would rather pass it SDResourceBundle.getDefaultLocaleResourceBundle() than look up the key myself here, because resolution stays in one place and keys with parameters probably get formatted the same way as elsewhere. The default locale is enough for now, since the constructor has no request locale to use.

The "params" array stays as it is. I still need to check that an unknown key comes back as something sensible and not null. APIServletsTest currently asserts the raw key for the no-data case, so its expected message has to become "No data was found."